The chapter activities still cast every `findViewById` result explicitly, e.g. `(ImageButton) findViewById(...)`, `(CheckBox)` and `(ListView)`. Now that `findViewById` is generic, these casts are redundant noise that lint flags across dozens of nearly identical activities. I want the view lookups in each chapter screen written without the casts. Behaviour and view wiring must stay exactly the same.

In `onCreate`, this activity looks up `btFalar`, `btStop`, `btCompartilhar`, `btCopiar`, `btVoltar`, `btNext`, the `isaCap61` checkbox and the `lVersiculos` list, and wraps each result in an explicit cast. `mAdview` is already assigned without a cast, so the untyped form compiles in this project. That means the generic `<T extends View> T findViewById` is in use, and the compiler infers the type from the field it is assigned to. The casts add nothing. I am only removing them: the IDs, the assignment order and the fields stay as they are. So I am not touching the field declarations or switching to view binding. That would be a much larger change across many chapter activities.

The one subtle case is a field whose declared type differs from the real widget. With the cast removed, a mismatch still fails at runtime with `ClassCastException`, exactly as before. The only difference is that the failing cast is now implicit, so behaviour is unchanged. The same edit applies to every sibling chapter activity, some of which also cast `mAdview` to `AdView`. I will check that each of those fields is declared with the concrete type. There is no logic to unit-test here. A compile plus opening a chapter, tapping the speak, share, copy and navigation buttons and toggling the read checkbox should confirm that nothing changed.